On the band heart-rate detail screen, a measurement timeout leaves the single-measure button disabled, so the user cannot start another reading without leaving the screen. Also, closing the screen always sends a stop-single-measure command, even when no measurement is running.

When the countdown expires, onCountDownFinish shows the "测量超时" toast and then, if isMeasure is set, ends the single and real-time paths. Nothing there turns abhrddTvSingleMeasure back on. The button is probably disabled when a single measurement starts, so after a timeout it stays dead. I re-enable it right after the toast, before the isMeasure branch. That way it comes back whichever path timed out, and I don't have to depend on what the later calls do to the button state.

In the destroy path, the code cancels the timer through presenter.cutdownTimer() and then calls toggleSingleMeasure(false) unconditionally. That probably sends a stop command to the band even when nothing is measuring. I guard that call with isMeasure so it only runs when a measurement is active. I still need to check that isMeasure is accurate at destroy time. A test should confirm that the button is enabled after a timeout, and that leaving the screen while idle does not call toggleSingleMeasure.